The walk-plan utility class in the route code is called WalkPlanUtil2. The name says nothing about what the class does, and the "2" suffix makes readers wonder whether a first version exists or which one to use. Almost every walk and indoor route feature reaches into it: route drawing, bound calculation, navigation request building and the foot/bike result scene. Please give the class a clear, descriptive name and update every caller so the project builds and behaves exactly as before. This is a naming cleanup only, with no change in logic.

Right now RouteDrawUtil calls static methods on WalkPlanUtil2 throughout. It uses getWalkPlan to feed MultiWalkRouteProvider, which it does in two places with the same sectionEnabled and refreshNearby handling. It uses hasIndoorNavis to decide whether buildWalkPlanOverlays takes the outdoor branch, which only collects ConnectedPois of type 1, or the indoor branch, which adds start and end RouteNodeItems with floor and building. It also calls getConnectedPois2, getIndoorNavis and getNaviSteps to walk the indoor steps. Other classes depend on the same class in the same way: RouteNaviHelper, RouteBoundsUtil and FootBikeRouteScene.

Nothing here is broken at runtime. The issue is readability. "WalkPlanUtil2" gives no hint of its role, and the suffix suggests a sibling class that people may go looking for. I want the name to say that this is the helper around the WalkPlan model, so I am renaming it to WalkPlanHelper. That matches the naming already used by RouteNaviHelper.

I considered keeping WalkPlanUtil2 as a thin deprecated class that forwards to the new one, so callers could move over gradually. The calls are all simple static calls with the same signatures, though, and keeping both names alive would bring back the confusion I am trying to remove. A direct rename across all callers is cleaner. I am also leaving the method names alone, including the odd getConnectedPois2. Renaming those in the same pass would mix two concerns and widen the surface for mistakes. They can be handled separately if wanted.

In this file only the class qualifier changes. Every argument, the planId null-or-empty guard, the destroy-then-recreate order of walkRouteProvider, and the indoor node building all stay as they are. RouteDrawUtil does not import the utility, so it probably shares its package. The files that import com.baidu.baidumaps.route.util.WalkPlanUtil2 explicitly need their import lines switched, as RouteNaviHelper and FootBikeRouteScene do. The class file itself has to be renamed, and every remaining reference elsewhere in the project has to follow. A text search for WalkPlanUtil2 after the change should come back empty. Anything that refers to the class by string still needs a look, such as keep rules for shrinking or reflection lookups, because the compiler will not catch those.

One subtle point is the ordering that callers rely on. For example, setResultType applies policy info before setting resultType. A mechanical rename keeps that ordering as long as I only touch the qualifier. RouteBoundsUtil's behavior also has to stay the same: it measures only the first IndoorNavi and returns an empty MapBound rather than null when there are no steps.

For testing, a clean build is the first guard, since any missed reference fails compilation. Beyond that, I would lock in the behavior that must not move. buildWalkPlanOverlays with indoor navis should produce the start and end nodes with their floor and building, plus the type-1 connected POIs. Without indoor navis it should produce only the type-1 POIs. The outdoor bound should still include the start and end points. setResultType should still apply the policy before the new type is visible. Existing tests that reference the old class name need the same rename.